The newcomer check-in dialog no longer builds against the current shared sign-in code. The base check-in screen, the generated resource class for the newcomer module, and the reward-video listener helper have all moved on. The old failure screen that the dialog opens when check-in fails is being retired. The sibling check-in dialogs have already been brought up to date. This one needs the same treatment so the module compiles again. Its behaviour should stay as it is: the day grid, the three-second auto check-in, the video-reward path, and the result and failure screens.

Right now `CheckinDialog` reads its sign-in state from an inherited `config` object. It uses `currentDay`, `pendingCount`, `hasVideo`, `hasCountdown`, `rewardId`, `countdownLeft`, `getCountdownSeconds()`, `canCheckin()` and `isVideoReward()`. Every view lookup and drawable goes through `ResourceIds`. The auto check-in loop lives in a `countdownTask` runnable that is guarded by a `finished` flag. The reward listener forwards its callbacks through `RewardVideoListenerHelper`. A failed check-in opens `CheckinFailureActivity`. All of these names are probably gone or renamed in what `SignInActivity` and the shared packages now expose, which is why the class no longer compiles.

The sibling dialogs show the direction to take. `RedPacketCheckInDialog` and `NewcomerRewardResultDialog` have switched from `ResourceIds` to the module's `R`. I'll do the same here with `app.reward.newcomer.R`. The resource names themselves (layouts, ids, drawables, mipmaps) stay the same, so only the holder class changes. For the state object I'll use `signInInfo`, which is presumably the base class's new name for the same data. It keeps the same fields and methods, so each condition in `bindDayView`, `startCountdown`, `doCheckin`, `onFeedReady`, `getRewardType` and `onAdResponse` reads exactly as before against the new name. I should check that the field set matches, especially `countdownLeft`, which `onFinish` of the per-day `CountDownTimer` writes to zero.

I'll rename the runnable to `countdownRunnable` everywhere: in `requestCheckin`, in `startCountdown`, and inside the lambda that reposts itself. The guard also changes. I won't bring back a local `finished` flag; I'll ask the base class through `isDestroyedOrFinishing()`. That is probably the shared helper now, and it avoids a flag that might not be set on every exit path. The lambda still decrements `countdown` from 3 and reposts every 1000 ms. When the count runs out, or the screen is closing, it falls into the else branch, which calls `requestCheckin(true)`. That branch behaves as before.

The reward listener callbacks `onRewardVerify`, `onAdVideoBarClick` and `onVideoSkip` will call `AdListenerHelper.notifyStart/notifyEnd/notifyPlay`. `AdListenerHelper` from `app.ads6` is already imported, so the separate `adlistener.RewardVideoListenerHelper` import can go. I am only swapping the helper class, not remapping callbacks. The existing pairing of callback to notify method is kept exactly.

For the failure branch I'll add a new `CheckInResultActivity` in `app.checkin`, built on `BaseActivity`. It has a static `start(Activity, String)`, so the dialog can keep passing `String.valueOf(type)` in the same position. The success branch still goes to `CheckinResultActivity.startCheckinResult`. Other callers of the old failure screen still need a look before it is removed.

A test should first check that the module compiles. After that it should pin down four things. Days before, on, and after `signInInfo.currentDay` get the right backgrounds and state icons. The three-second countdown still triggers `requestCheckin(true)`, and it doesn't keep reposting once the activity is finishing. With `hasVideo` set, the reward-ad path is taken. A failed sign-in launches the new result activity and then finishes the dialog.